The video player leaks a `Surface` on every texture cycle. Each time the `TextureView`'s texture becomes available, a new `Surface` is created and handed to the player, and it is never released when the texture is destroyed. The native resources behind these surfaces pile up as views are recreated or shown again. Each surface should be freed once the player stops using it.

Right now `onSurfaceTextureAvailable` wraps the `SurfaceTexture` in a fresh `Surface` and passes it straight to `player.setSurface`, keeping no reference. `onSurfaceTextureDestroyed` detaches the player with `setSurface(null)` and returns true, so the texture itself gets released, but the `Surface` wrapper is never released. It holds native resources until finalization, and a new one is made every time the texture comes back.

I'll keep the created `Surface` in a private nullable field on the anonymous listener, because that object is where both callbacks live. On destroy I detach the player first, so it stops rendering before the surface goes away, then call `release()` and clear the field. The null-safe call covers a destroy that arrives without an earlier available callback. Each `setTextureView` call creates its own listener, so there is no shared state across views. A test should check that after destroy the player's surface is null and the `Surface` it was given has been released, and that available/destroyed cycles release each surface.